Posting from the camera breaks at two points. When the camera app returns its photo, the picker often does not open the crop screen. After tapping Allow on the storage prompt, the crop may never save. Both steps should work as they do on a real device.

The application tracks a single `foregroundActivity`. It is set when an activity resumes and cleared in `onActivityPaused`. On a device, an activity result arrives after the activity has started but before it resumes. So while the picker handles the camera's result, `foregroundActivity` is still null, and anything that needs it finds nothing. A permission dialog also pauses the activity underneath it, which clears the field while the user is still answering. I'll set the field from `onActivityStarted` as well, reusing the resume handler, and clear it in `onActivityStopped` instead of on pause. Setting it on start but still clearing on pause would not fix the dialog case. The identity check on stop still matters. When A opens B, B starts before A stops, so A's stop must not null out B. Going back works the same way in reverse.

The crop's permission subscription is disposed on pause, so it also has to be scoped to `ON_DESTROY`. A test should deliver the camera result between restart and resume and expect the crop to open. It should then grant storage while the crop is paused and expect the picker to finish with the cropped image as its result.